When a feature needs a permission the user has denied, the app cannot send them anywhere to fix it. Screens that detect the missing permission should be able to take the user straight to the app's page in the system settings, so they can grant it without hunting for it.

LeafPageNavigator wraps MBAppFamilyActivity and already offers many navigation targets, for example the beta program CTA and the in-app settings under the tag "app_settings". None of them leaves the app for the operating system's own details page for this app. That page is where a denied permission has to be re-enabled, so callers today have no single entry point for it. A shared helper, openAppDetailsActivity, already exists in the enterprise permissions utilities. I plan to import it and expose it here as a one-line method that passes the navigator's activity. Routing it through the navigator keeps callers from needing the activity or an Intent of their own.

The in-app settings navigation is not a substitute, because it goes to the app's own screen and not the system one. Other places, such as the permission prompt for whichever service needs it, probably have to call this new method, and that still needs a look. A test should check that the helper receives mbAppFamilyActivity.